The lifecycle binding helpers do not hold together as typed. Both the bind-until-a-given-event path and the bind-until-the-corresponding-event path hand plain Rx results from operators like filter, map and take to places that expect the project's Observable2. Observable2 itself also cannot be used where an ObservableSource2 is expected. Streams bound to a screen's lifecycle should build cleanly as Observable2 from start to end, and should still stop when the matching or corresponding event arrives. Any Observable2 should be accepted wherever the short-named source type is asked for.

Today both factories in LifecycleTransformers assign operator results straight to Observable2. That covers lifecycle.filter(new EqualsPredicate<>(event)), the take-then-map of the first event, and the ErrorReturnObservable followed by filter(nonNullPredicate). Those operators probably return the base Rx Observable, not Observable2, so the assignments and constructor arguments do not line up. The same goes for the ObservableRefCount that is passed into ObservableTake and ObservableSkip. The sources array is typed ObservableSource2[], but Observable2 does not implement ObservableSource2. LifecycleTransformer.transform has the same problem with the ObservableTakeUntil it returns.

I plan to route every such value through Observable2.wrap rather than cast it. Judging by its early instanceof check, wrap returns a source unchanged when it already is an Observable2, so the extra call adds no layer when the operator already produced one. A cast would only move the failure to run time. I also plan to make Observable2 implement ObservableSource2 and forward its short-named subscribe to the Rx subscribe. That forwarding casts the Observer2 to io.reactivex.Observer, which holds only if every Observer2 is also an Rx observer. I need to confirm that before relying on it. I type the sources array as io.reactivex.ObservableSource[], since the combining step most likely consumes the Rx type. That also needs a look.

Other code has to follow. ApiCall.takeUntilDestroy can go, because callers can compose the transformer directly. Some API interfaces move from ApiCall to Observable2 return types. In FirstActivity the flatMap lambdas get a parameterised Observable2<Boolean>. A test should check three things. First, the event-bound transformer completes the upstream on the first equal event and not on others. Second, the corresponding-event transformer maps only the first lifecycle item and ends on the mapped event. Third, an error in the lifecycle goes through the resume function rather than propagating.